The activity and adapter code is full of explicit casts on every findViewById result, such as (ImageView) or (RecyclerView). They add noise, lint flags them as redundant, and they make the view setup harder to read. The casts should go, with no change in behaviour.

In BodyPart, the recyclerView, body_part and bg_image fields and the local AdView are each assigned from findViewById with an explicit cast. Since the AppCompat/platform change that made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE marks them. The same pattern runs through the adapters' ViewHolder constructors and the fragments, for example the EnglishUpperCase image views, the LottieAnimationView and the CarouselView lookups. So I'm cleaning them up everywhere at once rather than file by file.

Dropping a cast only works where the target has a concrete declared type, which holds for the fields and locals here. Inference also hides a wrong-type mismatch at compile time in the same way the cast did. Either way it fails at runtime with a ClassCastException, so behaviour doesn't change. The main check is that the project compiles against an SDK or AppCompat version where findViewById is generic. A build and a smoke launch of each screen should be enough, since no logic changes.